When the server sends a sticker with no image URL and no version, the fallback URL the Sticker constructor builds ends in "?null". The query should use the same default version the sticker already stores, so these stickers get a proper image URL.

In the Sticker constructor, a non-empty image_url from the server is used as is. Otherwise the URL is built from the root URL, the "200/" path, the file name, "?" and data.getVersion() joined as strings. A few lines below, the version field is already guarded: a null version becomes 0. The URL concatenation has no such guard, so a missing version turns into the literal text "null" in the query. According to the comment, getUrl appends the version again later, so that step probably carries the bad value forward too.

I apply the same null-to-0 fallback inside the concatenation, so the URL and the stored version agree. I considered moving the version assignment above the url line and reusing this.version, but reordering field assignments changes more than needed. A test should cover an empty or null image_url with a null version and check that the URL ends in "?0". A second case should confirm that a non-empty image_url is still used unchanged.